The house preview screen labels an overnight reception window, for example check-in from 20:00 to 4:00, as all day ("全天") instead of showing "20:00-4:00". Landlords previewing their listing then see a wrong rule that guests would also read. Only genuine all-day windows, from 00:00 to 24:00 or to 23:59, should show as all day. Any other range should appear as its plain start-end text. Note rows should also keep their normal content colour unless they are meant to be highlighted.

In the PreviewActivity notes adapter, the reception row's content starts as the start and end times joined by "-". Then timeStr, which is the two times joined with no separator, goes through a numeric check. The check strips every '0', every ASCII and full-width colon and "上午", parses what is left, and treats 24 or 2359 as all day. Stripping zeros is what breaks it: 20:00 followed by 4:00 loses all of its zeros and colons and becomes 24, which matches the all-day case. The old comment even admits that inner zeros are stripped. It counts on inputs like 08:00/20:00 collapsing to something harmless, and overnight ranges are exactly where that fails.

I'll leave the zeros alone and strip only the colons and "上午". The all-day markers become 2400 and 2359. 00:00 plus 24:00 parses to 2400, and so does the unpadded 0:00 form. 00:00 plus 23:59 gives 2359. 20:00 plus 4:00 gives 2000400, which matches neither. Leftover non-numeric text still throws and gets caught, so the plain range stays. The explicit string comparisons for the 24:00 forms stay too. The comment needs rewriting to match.

Separately, the content colour only ever gets set to theme orange when textColor is 1. A recycled holder keeps the orange on rows that shouldn't have it. I'll capture the TextView's default ColorStateList in NotesViewHolder and restore it in the else branch. The test should set CheckInTimeStart to 20 hours and CheckInTimeEnd to 4 hours, bind every notes row, and assert that the "接待时间" row reads "20:00-4:00".